The wizard step fragments hold their data-binding objects in fields with numbered names, such as binding8 in DiscoveryFragment and binding7 in InstallFragment. The names say nothing about which layout or binding type they hold, so the fragments are hard to read and maintain. Rename these fields to describe what they hold, and keep behaviour exactly the same.

In DiscoveryFragment, onCreateView inflates item_add_device_step_template55 into a DualListBinding. It stores that in binding8 and returns its root. showStep builds a DiscoveryViewModel through WizardStepItemFactory and passes it to binding8.setListModel. The number in the name says nothing about the binding. It makes the field look like one of a series, and other fragments probably carry the same pattern. I'm naming the field after its type, dualListBinding, so readers can connect it to the layout's binding class without looking it up. InstallFragment gets the same treatment: binding7 becomes listBinding for its AddDeviceListBinding.

This is a pure rename and changes no logic. The existing behaviour stays as it is, including the missing context check in showStep, which the comment already points out. I'm not adding a null guard here, because that would change behaviour and belongs in its own change. The field is private, so only its uses inside the class need updating. The build passing, with the same layout still inflated and the same model set, is the check that matters.